The bill list under the wallet loads 20 entries at a time as the user pulls up. If a pull-up fails, for example because the network drops, the next pull-up must fetch the page that failed, not the one after it. Otherwise a whole page of bills goes missing from the list with no sign that anything was skipped, and the user's payment history looks wrong. I want this guarded by a test so that the bill list's paging after a failed load cannot quietly regress.

The wallet tests already open `PayCardActivity`, tap `pay_card_detail` to reach the bill list, and read the list through its `RecyclerView` and `SmartRefreshLayout`. No test covers a pull-up that fails. A common way to get this wrong is to advance the page counter when the request starts, or in a path that also runs on error. The next pull-up then asks for page three and page two is never shown. Whether the bill screen does this still needs a look. Either way, a test is the right place to fix the wanted behaviour. Only this test class changes here.

I need enough data for more than two pages. I make 41 orders through `RemoteRepository.getInstance().getApi().createOrderAli("1").blockingGet()`. The number is chosen with care. With 41 bills, a correct retry of page two brings the list to exactly 40. A skip to page three would bring only the single leftover entry, so the list would hold 21. Asserting equality with 40, and not merely "more than 20", tells the two cases apart. Before pulling up, I wait until the adapter holds 20. I cast the adapter to `BaseQuickAdapter<?, ?>` because I only need `getData()`.

To make the first pull-up fail, I point `RemoteHelper.API_BASE_PROPERTY` at an unreachable local port. This assumes the remote layer reads that property per request and not once at startup, which I should confirm. I restore the saved value in a `finally` block so a failure cannot leak a broken base URL into other tests. I call `autoLoadMore()` and assert it returns true, so the pull-up really started. Then I wait for the layout's state to return to `RefreshState.None`, which shows the failed load has finished and the layout will accept another pull-up.

After restoring the base URL, I pull up again and wait until the list grows beyond 20. I use the same 5000 ms limit as elsewhere in the test. Then I check that it holds exactly 40. That pins the behaviour: a failed load leaves the page position where it was, and the retry fills that gap.